Fetching message history recursively can leave the caller waiting forever. Once the five retries for timeouts or bad requests are used up, a further failure simply stops, and the completion callback never fires. Also, when history comes back for several channels, the next page's start point depends on whichever channel happened to be iterated last, so messages from other channels can be skipped. The fetch should always report completion and page predictably across channels.

The failure branch increments the shared `pubnubCount` and retries `getAllMessages` while it is at most 5, but has no else. After the retries are spent, nothing calls `callback.finish()`. The counter is never reset, so this applies across the whole recursion. Any later timeout or bad-request failure leaves the caller hanging. The other failure path already calls finish, so I add the same call when the retry budget is exhausted. A test should force repeated timeouts and check that finish runs once after the fifth retry.

For paging, each channel's oldest message is placed in the one-element `itensli`, and `timetoken` is overwritten per channel. With several channels, the next start is therefore set by iteration order, which has no meaning. I want the newest among the channels' oldest messages. Starting the next page from the maximum means no channel jumps back past messages it has not yet returned. Taking the minimum would skip messages in channels whose history ends later. `timetoken` starts at the request's `timeToken`, so comparing against it directly would be wrong. A `found` flag makes the first qualifying channel's value taken unconditionally, with later channels compared against it.

Channels with fewer than 25 messages are probably passed over by the loop's check. If none qualify, the start stays at the request's timetoken, as before. A test should feed two channels with different oldest timetokens and assert the larger one becomes the next start. The field's doc comment also needs updating to say that failures past the limit call finish.